The tools screen and its composables still pass the composer around as an unclear type named `r80`. The restart lambdas also call an unclear helper, `qt1.H`, to recompute the changed flags. Nobody reading `ComposeScreenLambda` or `ToolCatalog` can tell what these are without digging. I want the composer type and the related runtime helpers to carry readable names everywhere they are used, including the routing test, so the screen code is easier to follow and review. Behaviour must not change.

In `ComposeScreenLambda`, the section-header items cast `composer` to `r80` before they call `ToolCatalog.ToolHeader` or `ToolCatalog.PlaceholderIcon`. The `ToolHeader` calls pass 54 as the changed value, and `PlaceholderIcon` gets 0. The spacer heights stay as they are: 12 above "Free Tools" and "Follow Brightnode", and 24 above the placeholder icon. The `shouldExecute(changed & 1, (changed & 0x11) != 16)` guard stays too. The only problem is the name. `r80` says nothing, and the same cast turns up in every restart lambda and in `ToolRoutingTest`.

I'm renaming the type to `RuntimeComposer` across the project. I'm not adding a wrapper or an alias, because a single readable name at every call site is the point. A partial rename would leave casts that no longer compile. So `ToolHeaderLambda`, `ToolRowLambda`, `LambdaFactoryNine`, `MoreMenuLambda`, `MoreMenuItemsLambda` and the test all need the new cast. `qt1.H(changed | 1)` becomes `ComposeRuntimeHelpers.updateChangedFlags(changed | 1)`, with the same argument. In the `ToolCatalog` static block, the vector types and icon holders also get readable names. That block runs at class initialisation, so I have to keep each icon's build logic the same. The path coordinates must not change, or a bad build there would break every later use of the fields.

Some names such as `sd1`, `ww1.F` and `a40.b` stay for now. The restart blocks added elsewhere already use `RuntimeComposer`. A test should confirm that `ToolRoutingTest` still compiles and that taps still reach the current handler. Ideally the headers should also render the same titles and subtitles as before.